The bookmark model and the XML bookmark parser carry misspelled names. The book directory accessor is spelled "BookDri" and the reading-progress percent is spelled "Prepent", and the parser keeps each parsed bookmark in a local variable called `file`. These names confuse anyone reading or calling the code, and they leak into `toString()` output and into the map keys the directory screen builds. Please rename them to correct, descriptive names: book directory, percent, and a bookmark variable. Parsing behaviour must stay exactly the same, and every caller and test must follow the new names.

The bookmark parser walks XML events. On a "book" start tag it creates a `BookMarkBean` held in a local called `file` and sets its directory from the `name` attribute through `setBookDri`. While that object exists, an "items" tag has its attributes read in a loop bounded by `countAtti`, and each known attribute name is routed to a setter. "percent" goes to `setPrepent`. On the matching "book" end tag the object is added to `dataList` and cleared. The logic is fine. The problem is only naming: `Dri` and `Prepent` are typos for "Dir" and "Percent", and `file` suggests a file handle when it holds a bookmark.

I'm renaming the bean's fields and accessors to `bookDir`/`getBookDir`/`setBookDir` and `percent`/`getPercent`/`setPercent`, and updating `toString()` so its labels match. In the parser I'm renaming `file` to `bookMark` and `countAtti` to `attributeCount`. Every branch, condition and setter argument keeps its form, including the `new Integer(...).intValue()` conversions and the TODO about checking them. I could keep the old accessors as deprecated delegates, but the bean is `final` and its callers are probably all internal, so a clean rename is simpler than carrying two names.

Other code has to follow. The directory activity calls `getPrepent()` and stores the value under the key "perpent". I'm changing that key to "percent" along with its comment. Whatever reads that map, probably an adapter's from-keys array, must be updated in the same step, or the percent column quietly goes blank with no compile error. That lookup still needs a look. The `toString()` text changes too, so anything that compares or logs it may need updating.

The existing parser test should pin this down. It parses two books, compares the first bookmark's full `toString()` against a string that now reads `bookDir=toContent2.txt` and `percent=9.1%`, and checks the second book's directory through `getBookDir()`. Since the field values in that expected string stay the same, a pass there confirms the renames did not change how attributes map to fields.